The response parser in CooktopAPI declares retData and index on one line and assigns them on the next, which adds noise to an already dense routine. Tidy this so each variable is declared with its value, with the parsing behaviour left exactly as it is.

The parser splits the response string on ";" into retData and then walks the fields with a forward-only index that starts at 1. Both variables are declared bare and assigned on the very next line. Nothing happens between the declaration and the assignment, so merging them into one initialized declaration changes no behaviour. I only want the routine to read more easily.

The null check on retData, the FAIL branch that stores the code with ErrorCode.Set_Error_Code and returns -1, and the fixed field order after index = 1 all stay as they are. I'm keeping this to a pure restructure. The retData == null test can never be true after split, but removing it or other logic belongs in a separate change. No other code needs to change. The existing tests for a SUCCESS response and a FAIL response should still pass unchanged. That they do is the thing to confirm.